Several statechart tools misbehave in ways the state tool tests do not yet catch. A choice pasted together with its transition should be selectable with a single click, and the pasted transition should end on the pasted choice. Putting a state inside a simple state should undo in one step. Right-clicking a stub state should open the sub-state popup. A second initial state in the same state should be refused with the usual message. After save, close and reopen, a new state should get a name the state machine does not already hold. Users otherwise get clashing names or steps they cannot undo.

Today CreateStubStateCommand finds its submachine with its own findSubmachineAt helper. It names the new stub from the "uml.stub_state.label" resource plus project.stubStateNum++, which is a counter kept on the project. CompositeStateFactory.findOrCreateComposite walks the diagram's presentations by hand. It skips anything already placed, anything that is not a composite or simple state, and submachine states. Among the boxes that contain the point, it keeps the one with the smallest depth. Each tool that asks "which box is under this point" carries its own copy of that loop, and each one that names an element keeps its own counter.

The naming problem comes from the counter. A counter on the project knows nothing about what the state machine really holds. When a project is reopened it can start again and hand out a name that is already in use, so a state put after reopen can probably come out as a second "State0". I am replacing the counter with a name chosen from the state machine's contents through ClassifierFactory.freeName. I am not saving the counter with the project: a saved counter still drifts whenever elements are pasted, imported or deleted, while a name drawn from the contents stays correct. The stub state, and probably the plain state tool, should take their names this way.

For hit testing, I am moving both loops onto PresentationFinder.findTopBoxAt with a predicate. The stub command passes "is a submachine presentation and contains the point". CompositeStateFactory passes its existing conditions. That way every tool picks the same box under a point, which matters when a right-click inside a stub drawn over a submachine has to reach the stub's own popup. The stub command's exception handling also changes: a BadTransactionException is logged and the transaction is aborted. I still need to check how IllegalModelTypeException is handled after the change, and which other tools still carry their own copies of the loop.

The edge cases are where one gesture touches several elements. When a state is dropped into a simple state, the outer state is turned into a composite. Undo has to reverse that together with the new state: the diagram goes back to two presentations, the outer presentation has its original model element back, that element is not a UCompositeState, and its presentations list holds only that one box. For initial states, a second one inside the same state must be refused, so the composite ends with one subvertex and the diagram with three presentations. For paste, the new choice must be the top box under its centre so that a click selects only it, and the pasted flow's server at end 1 must be that same choice.

The other moving part is the test file itself. It needs an aStateOnAStatechart helper built on twoStatecharts that puts one state at (100, 100). It also needs the OpenDiagramEditorCommand import so a test can reopen a named statechart after saveCloseAndReopen and take the new current view as its editor. The PasteCommandTest change, which checks that stereotype, constraint and tagged value survive a paste, sits beside this work.

The tests should pin down outcomes, not internals. The pasted flow's last outer point lies within the choice's width and height of its centre. The popup name is "diagramview.popupmenu.sub_state_popup". The only message raised in the initial-state test is the "one_initial_state_only.message" text. After reopen, the two states are named "State0" and "State1". Every other test collects no messages at all.